The foreground service is meant to keep running and to be restarted by alarms if it is killed, but it stops itself as soon as it finishes each start request. The wake lock handed over by the wakeful restart receiver is never released, and of the three restart alarms it schedules, only the last one survives because each replaces the one before. The service should stay running after handling a start, release the receiver's wake lock when the job is done (including after a sticky restart with no intent), keep all three restart alarms armed, and stop its worker thread when destroyed.

Right now `onStartCommand` posts a message carrying only the start ID, and the handler's `handleMessage` calls `runService()` and then `stopSelf(msg.arg1)`. So every start ends with the service stopping itself. That defeats the point of a foreground service that should stay alive and only come back through the restart alarms. The handler also bypasses `onHandleIntent`, and that is the only place `RestarterBroadcastReceiver.completeWakefulIntent` is called. Because of that, the wake lock taken by the wakeful receiver is never released. The alarm helper builds its broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. All three alarms therefore share one PendingIntent, and each call cancels the one before it. The existing test even documents that only one alarm stays.

My fix is to pass the intent through the message in `msg.obj` and have `handleMessage` call `onHandleIntent` with it. That way the work and the wake lock release go down one path, and I drop `stopSelf` entirely. Another option is to keep `stopSelf` and only add the release, but that leaves the service stopping itself, which is the main complaint. With `START_STICKY`, the system can restart the service with a null intent. So `onHandleIntent` has to guard against null before completing the wakeful intent. Since the service no longer stops itself, the handler thread has to be shut down somewhere else. I'll call `serviceLooper.quit()` in `onDestroy` after the restart broadcast is sent.

For the alarms I'll use the delay `timeToWake` as the request code. Each delay then gets its own PendingIntent. Re-arming the same delay still replaces only that one alarm, because `FLAG_CANCEL_CURRENT` is kept, so repeated starts shouldn't pile up duplicate alarms. The comment should say that the request code is the delay.

In the tests, the start test should assert that `shadowOf(service).isStoppedBySelf()` is false. The alarm helper should expect exactly three scheduled alarms. Each should be `RTC_WAKEUP` with the RestartSensor action, and its delay, rounded up to whole minutes, should be 1, 15 or 60. The start, task-removed and receiver paths should all share that check.